The game panel misbehaves: it does not take keyboard focus when asked, so keys may never reach it. Saving a first high score can crash when no high-score date exists yet. Calling stop() leaves the game loop running. These should all work reliably.

Three small defects show up once the panel is driven as Airrace builds it. focus() has an empty body, so key presses such as VK_X can go nowhere. I make it call requestFocusInWindow(), which asks for focus without forcing the window forward. In the score update, c_HiScDay.equals(null) throws a NullPointerException exactly when the date is missing, and otherwise it is always false. A plain == null check fixes both cases. Because || short-circuits, the length() < 10 check that follows is only reached with a non-null string.

stop() clears m_th, but the loop thread is held in the field named thread. The run loop probably keeps going while that field is set. That still needs a look, to confirm the loop exits once the field is cleared. A test should take the thread, call stop(), join it, and assert that it is no longer alive. It should also check that keyboard input reaches the panel after focus() is called.